In the movie maker preview, dragging the seek bar thumb does nothing useful today. The preview and its music stay where they are, and the time display does not update. Users should be able to scrub to any point of the movie and hear and see it from there, with the time shown.

In VideoMakerMVActivity's setup, the binding wires click listeners onto the tabs, seekContainer, playIcon and bottomTabs, and a PlayPauseListener onto playPauseView. Nothing is registered on seekBar, so user drags never reach videoPlayer. Its progress is in milliseconds and is advanced by the player as it plays. I'll register a small SeekBar.OnSeekBarChangeListener, following the same pattern of separate listener classes that take the activity. On onProgressChanged, it calls videoPlayer.seekTo(progress) and then the activity's onSeek(progress), so the music and the time label follow.

The key edge case is feedback. Progress set by the player during playback must be ignored, so I act only when fromUser is true. I also skip the seek when videoPlayer is still null. Start and stop tracking stay empty for now. A Robolectric test should drag the bar and check that the player and the time text move. It should also check that progress changes from playback do not trigger a seek.